Across the activities, every call to CustomToast.ImageToast passes its duration as a bare 0 or 1. Readers have to know that these numbers mean the Android short and long toast lengths, and nothing ties them to the platform's meaning. The wanted outcome is that each toast call names its duration explicitly, so the intent is clear and the code matches the platform API. Behaviour must stay the same: messages shown with 0 stay short, and messages shown with 1 stay long.

Right now this detail activity and the related activities call CustomToast.ImageToast(context, text, 0) for most errors: "返回数据出错，请重试", "请求无结果，请重试", and the exception_hint string in onFailure. The no-network branch calls it with 1 for "网络异常". Three places elsewhere show the server's msg with 1 before finishing. The third argument is probably handed straight to Android's Toast as the duration. In that API LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals work, but they are magic numbers, and a lint check on the duration argument would likely flag them.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and each file gains an import of android.widget.Toast. I could instead add constants inside CustomToast, but the platform already names these values and callers know them. I don't want to change CustomToast's signature either, because it is used everywhere. I still need to check that CustomToast really forwards the value to Toast and does not treat 0 and 1 in some custom way. If it does, the substitution is still value-identical, but the naming would mislead.

Edge cases are few. The mapping has to stay exact: only the 1s become LONG, which covers the "网络异常" path and the server-msg paths. Everything else stays SHORT. The change has to reach every caller across the project, not just the files I edit first, so I should search for ImageToast calls that still pass a bare integer. There is nothing new to test in behaviour. A check that the project compiles and that no ImageToast call passes a literal 0 or 1 is the useful guard.